The row-height helper on WeekViewFragment is named `rowHeight`, which reads like a property rather than a computation that needs a Context. It should follow the project's getter naming so call sites read consistently. The week grid drawing code in WeeklyViewGrid and any other callers should use the renamed helper, and rendering must stay unchanged.

WeeklyViewGrid asks WeekViewFragment for the row height at three points: drawLeadingRows, drawHourLines and drawHighlightedRows. Each passes its own context to `WeekViewFragment.rowHeight(context)`. In the first two the result goes into a local `hourHeight`, and in the third into `rowHeight`. The helper is being renamed to `getRowHeight`, so these call sites have to follow. The helper is probably declared in WeekViewFragment's companion object. Its rename, and any other callers such as the hour-label column or event layout code, still need a look so the build does not break.

This is a pure rename. Argument, return value and how each result is used stay as they are, so the collapsed/expanded logic in drawLeadingRows and the getTopOffset-based placement in drawHourLines behave the same. I am not keeping the old name as a deprecated alias, because all callers are in this project. One detail to watch: the local val `rowHeight` in drawHighlightedRows no longer shares its name with the function it calls. No new test is needed beyond a successful compile. An existing layout or screenshot check of the week grid would confirm the row spacing is unchanged.